The doorbell player hard-codes 512 as the message code for "recording started", both when it clears pending messages on stop and in the handler that reacts to the message. Both places should use the class's shared named value, so they stay in sync with whatever posts that message.

Today the stop-recording path calls mLocalHandler.removeMessages(512), and the handler's switch treats case 512 as "开启录屏成功": it logs and starts the time-update work. The bare number says nothing about its meaning. Worse, if the code that posts this message uses the named constant and that value ever differs from 512, or changes later, stopping would fail to clear a pending start message and the handler would never react to it. I replace both literals with recordConstant so posting, removing and handling all share one source.

Because recordConstant is used as a switch case label, it has to be a compile-time int constant, that is, final and initialised with a constant expression. I still need to check its declaration and confirm its value is what the sender uses. I also need to check the call that posts this message, so it uses recordConstant too and not another 512. A test should confirm that starting a recording reaches the success branch, and that stopping before the message is delivered cancels it, so no timer starts after recording has stopped.